The view lookups across the BaseCommonApi click handlers still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). These casts are redundant noise that linters flag. Please drop them so the lookup code reads cleanly, with no change in behaviour.

In this listener, confirm_reset_password_tv is looked up on view_reset_password_success_layout with a (TextView) cast in front of findViewById. That cast is the only reason android.widget.TextView is imported here. On current Android APIs, findViewById is generic and infers its return type from the assignment target. The cast is therefore redundant, provided the field's declared type is already TextView, which I still need to confirm on the api class. I'm removing the cast and the now-unused import rather than suppressing the lint warning, so the file matches the other handlers I'm cleaning the same way, such as the bind and register listeners.

Behaviour shouldn't change. The same id is resolved through ResourceUtil.getId, and a wrong view type would still fail at runtime through the implicit cast. The check that matters is that the module's compileSdk provides the generic findViewById. I also need to make sure no other use of TextView in this file still needs the import. A compile check is what pins this down; there is no runtime behaviour to test.